The ideas view model is hard to read and maintain because its imports and stream calls use short, unexplained names such as A8, B8, N8, O8, R7, T7, U7, W7, c9 and o8. Its RxJava calls are single letters like x, h and b, and its local types are written as R7.k_2 and R7.f_2. Nobody can tell at a glance which library a type belongs to or what a call does. I want the file written against the familiar Kotlin, RxJava 3 and coroutines-flow names, with the same behaviour, to match the sibling view models being tidied up alongside it.

This view model wires up several streams. It observes wish events from AppEventBus, observes the selected friend through userFriendDao.observeUserById, and loads a friend's wish lists and then the first page of ideas. It also loads further pages on demand. Right now every type and operator is referenced through an opaque alias. Lazy, Unit and Triple come from A8, CollectionsKt from B8, Function0 and Function1 from N8, Intrinsics and Lambda from O8, Single from R7, the state-flow helpers from c9, and Schedulers from o8. Local variables are declared as R7.k_2 and R7.f_2. Operators read as x, h and Schedulers.b(). The comments describe the intent, such as network work running off the main thread and copy events flipping a flag in place, but the code itself tells the reader none of that.

The cause is simply the naming. The types and operators are the standard ones, and nothing about the behaviour is wrong. The fix is to point each import at its real package and give the calls their real names. The Kotlin types come from kotlin, kotlin.collections and kotlin.jvm.functions/internal. Single, SingleSource and Schedulers come from io.reactivex.rxjava3, AndroidSchedulers from the rxjava3 Android package, and the flow types from kotlinx.coroutines.flow. The locals become Observable and Flowable, x on the event observable becomes subscribe, h becomes flatMap, and Schedulers.b() becomes Schedulers.io(). The sibling files getting the same treatment read the same way, with PublishSubject, rxjava3 Disposable and the rxjava3 function types, so the package stays consistent.

One alternative is to wrap these streams in small helpers with descriptive names. That would add indirection without removing the confusion underneath. I'd rather rename at the source so the code matches library documentation directly. I'm also keeping the renaming partial where I'm not yet sure of the mapping. The Flowable call x in observeSelectedFriend, and the t, m and e operators on the Single chains, stay as they are. Guessing wrong there could change scheduling, and the comments spell out which thread work runs on and which thread results arrive on.

The scheduler mapping is the main edge case. The comment in the nested provider says the wish lists have to be written to state on the main thread before the ideas request is built, because that request reads the list type just chosen. Swapping b() for io() must not alter where that write happens relative to the hop, so the operator order in that chain stays exactly as it is. The paging path in the load-more method has the same Schedulers reference and needs the same treatment so the two paths don't diverge.

Several imports need careful checking by compiling. These are Disposable, Consumer, Collection and Map, each of which could resolve to a class with the same simple name from an unrelated library. Whatever each one resolves to has to actually be what the call sites use. That covers the result of subscribe passed to ViewUtils.addTo, the lambdas handed to the Single chains, and the LinkedHashMap and list handling. Those resolutions still need a look across the other view models too.

For tests, the file must compile cleanly against the real libraries. A test should confirm that a copy or cancel-copy WishEvent still flips the copied flag on the matching idea. It should also confirm that a first load for a user fetches lists and then ideas and publishes the state, with the result delivered on the main scheduler. A load-more request should still append the next page.